The workspace end-to-end tests miss three behaviours. Nothing checks that typing a module mnemonic such as ":MS" into global search on the watch list, right after a symbol search, offers the module list, and that Enter then opens that module alone, with no stray detail quote. The language-change test clicks the first button of the restart question without confirming that this button is the "save for next start" choice rather than "Restart now". The disconnect/reconnect test never checks for menu-bar errors in the log. Each of these gaps can hide a regression.

In WorkspaceJobsTest, globalSearchCommandOpensAModule opens the global search panel and goes straight into its existing symbol case. It never covers the mnemonic path. That path is the one most likely to break in a quiet way. If the panel still remembers the symbol from an earlier search, pressing Enter on ":MS" could probably open a detail quote for that symbol, either beside the market summary or in place of it. To get the panel into that state, I select the watch list's internal frame first, so the search has a real context. Then I run typeSymbol with "1120" and clear the field. After that I type ":M" and wait, for up to 30 seconds, until some showing JTable in any window has a row whose first column reads "MS". That confirms the module list is actually offered. Then I type "S".

Enter is the delicate part. If I send it straight to the text field, I skip whatever the program does with a real key press. So I build a KEY_PRESSED VK_ENTER event on the field and hand it to ShortcutListner.getSharedInstance().dispatchKeyEvent on the EDT, the same way a real press travels. Closing the panel goes in a finally block with hideGlobalSearch, so a failure here does not leave the panel open for the rest of the method.

For the checks, I record the newest ID_DETAIL_QUOTE and ID_MARKETSUMMARY ids before anything is typed. Afterwards I wait for a new market summary, failing with ":MS opened no market summary" if none appears, and close it. Then I assert that the newest detail quote id has not changed. After that the method carries on with its original symbol search, which still reads its own "before" id, so the two cases do not interfere.

In the language test, the code clicks `first`, the first showing button in the question, and waits for Settings.getLanguageId() to become "ar". That wait passes whether the button means "apply at next start" or "restart now". If the button order ever flipped, the test would either restart the program under the fixture or pass for the wrong reason. I keep clicking the first button. Before the click, I look up the button whose text contains Language.getString("RESTART_NOW") and assert that it exists and is not the first one. The failure message names whatever text was found, or "none".

The disconnect test confirms the question, waits for PRICE_NOT_CONNECTED to show, presses Connect, and waits up to 90 seconds for that text to go away. That covers what is visible on screen. It would not catch an exception that the top menu bar logs while it toggles the Disconnect and Connect items. I wrap the whole sequence in ProgramFixture.logDuring and assert that the captured log does not contain "ERROR TopMenuBar", passing the log as the message so a failure shows what went wrong. I still need to confirm that logDuring in the fixture returns the log text as a String for a block that may throw assertion errors.

Besides that, the file needs imports for assertFalse and JTable. One edge case is timing. The module-list wait looks across every window, because the popup may live in its own window. I should make sure it cannot match an unrelated table that happens to have "MS" in its first column.